The fragment shader builders in our filter programs still read the shared texture uniform name and texture-coordinate varying name through Java-style getter calls, such as getInputTextureUniformName() and getTextureCoordinateVaryingName(). The base program's accessors now need to be reached the Kotlin way, as properties, so these call sites no longer match the API they depend on. The eyes-area blend program's fragment shader should be updated, along with its sibling programs, so that it reads these names as properties. The generated GLSL must stay exactly the same.

Right now EyesAreaBlendProgram.buildFragmentShader builds its GLSL source as a Kotlin raw string. It interpolates getInputTextureUniformName() to declare three samplers with suffixes 0, 1 and 2, and getTextureCoordinateVaryingName() to declare two varyings with suffixes 0 and 1. The same calls show up again in main(): twice to sample the base and foreground colours, and three more times in the type == 5 branch, where the third sampler serves as a per-channel lookup table indexed by (value * 255.0 + 0.5) / 256.0. Every other reference to these names in this file goes through the getter-call form.

What I need is for the shared names to be read as properties. From this class that means plain inputTextureUniformName and textureCoordinateVaryingName. Other programs that reach them through the companion, like LipStickProgram, LipStickToothProgram and NormalOverlayProgram, will read BasicProgram.inputTextureUniformName and so on. The subclasses that override fragmentShaderSource, such as PupilProgram, RepairFaceProgram and EyesAreaScreenBlendProgram, need the same treatment. I could keep a getter method beside the property for compatibility, but that would leave two ways to reach the same value. Switching every caller in one pass keeps things consistent, and the compiler will flag any caller I miss.

The main risk is changing the emitted shader text by accident. The suffix digits sit right after each interpolation, so the braces in ${...} have to stay; without them the digit would be read as part of the identifier. I also need to keep each sampler index paired with the right varying. Sampler 2 in the LUT branch takes computed coordinates, not a varying, and nothing about the blend logic, the type branches or the intensity uniform changes. I should also check that the property names resolve to the same strings the vertex shader and the uniform/attribute binding code use. If they don't, linking would fail quietly at runtime rather than at compile time.

A good test would generate the fragment shader for each affected program and compare it with the string produced before the rename, or at least assert that it declares the expected sampler and varying names with their suffixes. Beyond that, compiling and linking each program on a GL context would confirm that the uniform lookups still find their locations.